The SQL editor plugin hardcodes literal values in several places. The export dialog sizes its null-value and file-name fields with a raw -1 for height, and other code repeats magic numbers and strings. Replace these with named, meaningful constants so intent is readable and the values stay consistent.

In ExportDialog, the null-value Text gets new GridData(50, -1), and the file-name Text gets new GridData(300, -1). The -1 stands for "no preferred height, let the widget compute it". That is exactly SWT.DEFAULT, but a reader has to know that. The same kind of magic value shows up elsewhere in this cleanup: a bare 3 for vertical alignment in SQLEditor, a repeated 100 for max rows, literal partition names, and the editor id string. So this file is one piece of a broader readability pass.

Here I only swap -1 for SWT.DEFAULT. The 50 and 300 widths are layout-specific and stay inline, since naming them would add little. SWT.DEFAULT already has the value -1, so the layout behaves exactly as before. No test can observe this. A quick visual check that both fields render at the same size is enough, and the code must still compile against the SWT import the file already uses.